When levels are reordered (for example by "li" entries placing boards at different positions), the level selection menu goes wrong. The current-level dot, the solved fill and the board loaded on click can belong to a different board than the button's label. Each button should mark, colour and load exactly the board it is labelled with.

Right now each button in LevelSelection takes `content[index]` and maps it through `Playground.levelIdList` again before it checks `Playground.currentBoardIndex`, reads `Playground.states[...]` and calls `Playground.loadWithAnimation`. That lookup changes nothing only while `levelIdList` is the identity. Once positions hold other boards, the mapping is applied twice. The dot, the solved colouring and the click all drift to a neighbouring board. Since `content` probably already holds board ids in position order, I can use `content[index]` directly for the dot check and for the `states` lookup. For loading I pass `index`, which is the button's position. I still need to check that `loadWithAnimation` expects a position and not a board id.

The test should reorder a slice of `levelIdList`: positions 3, 4 and 5 rotated so they hold boards 4, 5 and 3. It then calls `setCurrentLevel` and opens the menu. It should assert that the dot sits on the button labelled "5". Clicking "6" should then leave `currentBoardIndex` at board 5. That covers both the marking path and the loading path with a non-identity order.